Across the compose UI screens, the local that holds the layout-node constructor is declared with a project-specific constructor type (NodeConstructor here, NodeFactory elsewhere). This does not line up with the plain Kotlin function types the node builders work with. The code should state the constructor, and in other screens the setters, as the standard function types. Then every screen is consistent, and the code builds against those helpers without relying on the custom wrappers.

In this wallet UI file, three separate node-building blocks take NodeSetters.CREATE into a local typed as NodeConstructor. They then call composer.startNode() and pass that local to composer.createNode while inserting, or reuse the existing node on recomposition. The constructor is only ever handed to createNode. Nothing about it needs the named type. Declaring it as kotlin.jvm.functions.Function0<Object> matches a zero-argument factory, which probably fits what createNode and CREATE expect.

I retype the local and leave the control flow as it is. The other option would be to keep NodeConstructor and adapt it at the call site, but that keeps the divergence that other screens also have to clean up. This means adding an import for Function0, because the file imports Function2 but not Function0. The same retyping belongs in the other screens. There the NodeFactory constructors become Function0<Object>, the NodeSetter values become Function2<Object, Object, Object>, and the NodeAction or NodeUpdateCallback init values become Function1<Object, Object>. I still need to check whether the types of NodeSetters.CREATE and of createNode's parameter actually line up with Function0. A check should confirm the screens still compile and that node creation during insertion and reuse during recomposition behave as before.